Our RxJava code uses unclear names such as rx.b.a_2 with a method a(), not the library's public API. The group-creation loading callback should use the standard RxJava 1 types so the screen builds against the real library and is readable.

HideLoadingAction implements rx.b.a_2 and overrides a(), which calls HttpUtils.showLoading on the CreateDoctorChatGroupActivity. Its comment says ChatRoomCreatedAction or CreateGroupErrorAction dismisses the indicator. createRoom passes it as the subscribe-time hook in its chain. That chain is moving to Observable.create, doOnSubscribe, subscribeOn, flatMap and observeOn, so the hook has to be a real rx.functions.Action0 with call(), or it will not type-check. The fix is to implement Action0 directly and rename a() to call(). I'm not adding an adapter from the old interface, because that would keep the unclear name alive. The body stays the same.

The class name says "hide" while the code shows loading. I'm leaving that rename out so this change stays narrow. ShowLoadingAction, GroupCreateRequestMapper and CreateGroupFlatMapper in the same package get the same treatment, using Action0 and Func1. Other classes still on the old names probably need the same check. A test should confirm that subscribing to the createRoom chain calls showLoading once, before the request runs. Because subscribeOn(AndroidSchedulers.mainThread()) comes right after doOnSubscribe, that call should happen on the main thread.